The delay helper in PartidaThread takes a parameter named `seg`, which suggests seconds, but the value is passed to `Thread.sleep` as milliseconds. This misleads anyone choosing delay values. The parameter and its doc comment should say milliseconds, with no change in behaviour.

`espera(int seg)` sleeps for `rnd.nextInt(1500) + seg` milliseconds. The Javadoc already explains this with its example that 300 gives 300 to 1799 ms. Only the name `seg` is at odds with that, since it reads as "segundos". I'm renaming the parameter to `ms` and updating the comment wording to match. The arithmetic, the random range and the interrupt handling all stay exactly as they are. That includes logging through `GlobalBean.d` and returning early rather than re-asserting the interrupt. This is a pure naming fix, so fixing the interrupt handling doesn't belong here.

I'm doing this as a rename rather than converting callers to seconds. Changing units would mean touching every call site and risks altering timing. Callers pass positional ints, so none of them need to change. In the same spirit, `Partida`'s constructor parameter `jugadorE` becomes `numJug`, because it is really the player count. No test is needed beyond confirming the class still compiles, since behaviour is identical.